The arrangement paper screen tests miss two things. When the front exam refuses to open a paper because no course was given, the test only checks that the refusal page is shown, not why it was refused. The mobile exam has no coverage at all. A learner from the course system should be able to open the paper of a course linked to the arrangement, get an exam record for that course, and find the paper only after passing. A student who is not on the course should get no arrangement. Without these checks, regressions in either flow go unnoticed.

Today the front-exam test posts to preOpenExamPaper.do twice through send. It checks that a request with a course goes to exam.jsp and that one without a course goes to preOpenPaperFalse.jsp. The second check passes for any refusal, because several causes lead to that same page. The controller puts the reason into the page state, and the expected reason here is "课件ID为空！". I want to assert it. I will switch both calls to page and keep the refused result as an MvcResult, so that state(refused).getMessage() can read the message. I still need to confirm that page and state in the test support return the rendered model for a .do request the way I expect. Otherwise I would have to pull the attribute out of the model by hand.

The mobile exam under /module/exam/mobileexam has no test. Its openMobileExamPaper.json and findMobileExamPage.json take a searchCourseID and a searchStudentID. They probably resolve the arrangement through the course system, not through the exam's own arrangement-student tables. That is why a learner who picked a linked course has to be seeded in the course system's tables.

I will seed the data directly. BASE_USER gets the learner. ELMS_COURSE gets a published course in catalogue 2 whose EXAM_ARRANGE_ID is the arrangement. ELMS_USER_COURSE_VIEW links user and course. The course system numbers users and courses, so I draw a random nine-digit number and use it as the user id, the course id and the view id. Its string form doubles as the login and as the searchCourseID and searchStudentID values. Random numbers keep repeated runs apart. Seeding through screens is not an option, because the course system's screens are not what is under test.

The arrangement needs the same setup as the front-exam test. I set the question show mode to "2" through updateCentralizedQuestionShowMode.json with a token. Then ARRANGE_TYPE 1, ANSWER_TIME 30 and a PAPER_PASSING_SCORE of 50 go in through jdbcTemplate, followed by afterRequest so the next request sees fresh state. After that, centralizedPaperDetermine.json fixes the paper.

The edge cases are where the flow should refuse. With searchStudentID "1", the learner has no view of the course, so the answer must contain "未找到考试安排！". With the real learner, the answer must be a success that names "[A unique]_试卷". After that I flush the Hibernate session. Otherwise the record that the open just started would not be visible to jdbcTemplate. I then read RECORD_ID from EXAM_RECORD_MAIN by arrangement, student and course. That query also pins down that the record is tied to the course id, not left blank. Before the record is passed, findMobileExamPage.json must answer "学员考试未通过！". Next I set IS_PASSED to 1 and EXAM_END_DATE to NOW() on that record, then call afterRequest. Now the find must succeed and name the same paper. I set both columns because the lookup probably filters on a finished exam as well as a passed one.

The test should pin down the refusal message of preOpenExamPaper.do, plus three things on the mobile side: no arrangement for a student who is not on the course, a course-bound record created on open, and the passed-only rule of the find. Nothing else in this class has to change. The seeded rows live in the test transaction, as the other tests' rows do. I will still check whether the course-system tables need cleanup after the transaction, as some sibling tests do for committed data. The insert statements assume that BASE_USER, ELMS_COURSE and ELMS_USER_COURSE_VIEW accept only the columns I give them. I will confirm that the other columns have defaults or allow nulls.